The singleton field in the health banner icon repository is named mGetHealthStepsRepository. That name belongs to a different repository and looks like a copy-paste leftover. Readers could take it for the steps repository's instance. The field should carry a name that matches the class it holds.

GetHealthBannerIconRepository keeps its singleton in a private static field called mGetHealthStepsRepository. getInstance(UserProvider) stores the provider, creates the instance once if the field is null, and returns it. The comment there explains why a single instance matters: the constructor registers with the event bus, so a second instance would also receive every reply. The logic is fine. Only the field name is wrong, since it names the steps repository. GetRecordTalksRepository has the same leftover name, and I'm renaming its field to mGetRecordTalksRepository so the two stay consistent.

I'm renaming the field to mGetHealthBannerIconRepository and updating every use inside getInstance. The field is private, so no other class can refer to it, and the rename is purely local. The null check, lazy creation, provider assignment and comment all stay as they are. Behaviour doesn't change, so the only real check is that it compiles. A useful test would confirm that repeated getInstance calls return the same object.